The video vault screen no longer builds against the rest of the app. The file database query now hands back a read-only list, the list adapter exposes its current selection through a method rather than a property, and the background tasks (hide, unhide, import, and related work) now extend a coroutine-based task base. The screen should compile against all three and behave exactly as before: loading an album from the database, sharing, unhiding, moving, trashing and back-press deselection all act on the same selected items as today.

The fragment fills videoList from the database by calling fileDao().getMainContent(parenDir) for the current album, not by reading the folder on disk. It reads the adapter's checked items through imageListAdapter!!.selected in several places: building share URIs with FileProvider, the unhide dialog, the move dialog, the trash confirmation, and onBackPressedEvent, which uses the selection size to decide between clearing the selection and going back. It also declares three inner background tasks whose doInBackground takes vararg params: Int.

Each of those now clashes with code elsewhere. getMainContent probably returns a read-only List now, and videoList is declared mutable, so the assignment no longer type-checks. The adapter probably declares an explicit getSelected() function. In Kotlin that cannot be reached with property syntax the way a Java getter can, so .selected no longer resolves. The task base now declares doInBackground(vararg params: Params?). With Params bound to Int, a subclass that writes vararg Int gets an IntArray parameter, which does not match the base signature, so override fails.

For the list, I copy the query result with toMutableList() rather than widen videoList to List. Later code in the fragment probably changes the list in place, and keeping it mutable leaves that code untouched. The copy costs one allocation per load, and nothing should depend on the DAO result and videoList being the same object. For the selection, I call getSelected() at every access point instead of adding a property to the adapter. Otherwise the adapter would carry two ways to read the same state. For the tasks, I write the override exactly as vararg params: Int?. The base comment says the vararg array is built at the call site with the subclass's concrete Params type so the bridge can cast it. A nullable Int vararg gives that array type. The task bodies iterate their own captured lists, such as selected and allSelectedFiles, and not params, so the nullability has no effect inside them.

One edge case needs a look. The unhide dialog passes getSelected() into unHideFile and then calls deselectAll() right away. The comment there says the selection is handed over before the checked state is cleared. If getSelected() returns the adapter's live collection rather than a snapshot, deselectAll could empty it while the task is still running on the IO thread, and the task would then process fewer items, or none. I need to confirm what getSelected() returns, and take a copy at the call site if it is live. The trash loop and the move dialog read the selection synchronously, so they are less exposed. The background tasks now run onPostExecute through a Main-dispatcher coroutine, so any UI refresh in those callbacks still happens on the main thread.

Beyond this fragment, every other caller of getMainContent, of the adapter's selection, and of the old task base will need the same adjustments. The photo-side counterpart of this screen is probably the closest match. Every execute() call must still come from the main thread, because the base runs onPreExecute synchronously inside execute().

A test should check that an album loads the same items from the database for a given parenDir. Sharing several selected items should produce one URI per item, and back press with a selection should clear it and not navigate. Unhiding a multi-item selection should move every item even though deselectAll runs immediately afterward. Each background task should still reach onPostExecute after its work completes.